The private helper in ShareFragmentVF that shows the "done" toast after saving a video to the gallery has a misspelled name, "Mesage". It should be spelled correctly so the code reads cleanly and searches for "Message" find it. Behaviour must stay exactly the same.

In ShareFragmentVF, the save button's click handler disables save_iv, calls Cache.save2Gallery with args.videoPath, re-enables the button, and then calls showDoneMesage. That private function posts a centred, long-duration toast through ToastUtils via runOnUiThread. Nothing is broken at runtime. The only issue is the typo in the name, which makes the helper harder to find and looks careless.

The fix is a plain rename to showDoneMessage at the declaration and at its single call site in this file. The function is private, so nothing outside the class can refer to it. Still, other files may carry the same misspelling, and it is worth a search across the project. No aliasing or deprecation is needed for a private member. The body, including the UI-thread posting, stays the same. A test adds little here beyond confirming that the project compiles and the toast still appears after saving.